The home tab's hot-dishes block is only checked for being present, not for how it looks. Its header should read "附近热门美食" with a "更多" link, and the dish tiles should sit side by side at their own height rather than stacking or stretching. The ticket-kitchen list and the browsing-history list also show a bare "地址" label that should not appear. The home-jobs test should pin all of this down so these screens keep matching the intended design. Sibling tests for the find tab and kitchen comments should get matching checks.

Right now the home-jobs test scrolls the main list with `host.follow`, calls `loadMore`, and asserts `hotDishRow(list)`. That only proves a row with hot dishes exists in the adapter. It says nothing about how the row renders. Later in the same test, the ticket kitchen center and history screens are checked only for containing "川味小厨" and "素心小馆". A stray "地址" label with no address behind it would pass unnoticed.

For the hot-dish row, I need it actually laid out on screen before I can inspect views. I'll walk the adapter items and `setSelection` on the one that is a `KitchenEntity` with a non-null `getNearbyhotdish()`. Then I'll follow until some `tv_itemtitle` view exists. I take that view's parent as the block, and from it read `tv_itemtitle` and `tv_refresh`. Their joined text must equal "附近热门美食 更多".

For the tiles I check `ll_image_container` three ways:
- it has more than one child;
- the second child's left edge is at or beyond the first child's right edge, which rules out a vertical stack or overlap;
- the container's height equals the first child's measured height, which catches a container stretched or clipped away from its tiles.

Comparing `getLeft` with `getRight`, rather than checking for equal widths, tolerates margins and differing tile sizes. Taking the first `tv_itemtitle` found is a small risk if another row reuses that id. That probably holds because this block comes from the hot-dish entity, but it is worth keeping in mind. I'm reusing existing helpers (`views`, `host.follow`, `AppHost.texts`) rather than adding new ones, so the test stays consistent with the file.

For the two lists, I'm extending the existing assertions with a check that "地址" is absent, so a bare label fails the test. Both "地址" checks use exact text matches: an address string containing 地址 within it would not trip them, and only the lone label would.

The sibling tests change with this file. The user test gains a `TextView` import and asserts that the story list and wish page each show "更多" in their `tv_refresh`. The kitchen-order test finds the comment row for "回锅肉很香" and asserts it shows no "厨房回复", "平台回复" or "地址" when there are no replies. Together these fix the header text, the horizontal tile layout and height, and the absence of empty labels across the affected screens.